Tapping the video-call icon on a host in the home grid is unreliable. After one call starts, a later change to that host's stored Firebase token, such as the host signing in again, can start another outgoing call on its own. When the server that issues the call token fails, the user gets no feedback. Each tap should start exactly one call with the host's current token. A failed token request should show the generic "something went wrong" message, start no call and leave the home screen open.

The home grid's video-call click probably lives in the recommended-profile adapter. It most likely reads `users/<host>/firebase_token` with a persistent value listener and, inside it, fetches a call token and starts `OutgoingVideoActivity`. A persistent listener stays attached after the first call, so any later write to the token fires it again and starts another call. The failure path of the token request probably does nothing visible, or goes further than it should. The adapter no longer keeps `recomm_video_call_icon` as a field shared across rows, so there is no shared field to drop. I want a single-value read of the token, fired once per tap, rather than attaching and later detaching a listener. On a failed token response I show `R.string.something_went_wrong` and start nothing. I still need to check exactly where the failure is handled today.

The test sets up a VIP user with diamonds and an online host with a token, then taps the first grid row's call icon. It asserts the started intent carries `hostId` equal to the host and `target_firebase_token` equal to "fcm-host". It then changes the token, lets time pass, and asserts that no further `OutgoingVideoActivity` was started. Finally it makes `/auth/agoraToken` fail, taps again, waits for the toast, asserts no call started, and checks that home is not finishing.